The image-picker screens and the image adapter depend on bare magic values. Item types are written as 0 for the "add" tile and 1 for a chosen photo, and permission groups are spelled as raw strings. Every call site repeats these values, so a typo or mismatch is easy to make and hard to catch. Each value should be written once, under a readable name the compiler can check, and behaviour should stay the same.

In this dialog activity, the image list is seeded with `new ImageAdapterBean(0)` as the add tile. The result handler removes the last item, appends `new ImageAdapterBean(1)` for each picked path, and then re-adds a type-0 tile. `AdapterImgAdd` registers layouts under those same literal ints and checks `getItemViewType() == 1` in `convert`. The bean type and the adapter's view type have to match, but nothing ties them together. The `@Permission` annotation on `chooseImg` also carries the strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA" typed by hand.

I'll put named int constants, `ADD` and `IMG`, on `ImageAdapterBean` and use them both in the adapter's `addItemType` calls and at every construction site. That way the pairing lives in one place. An enum is not an option, because `BaseMultiItemQuickAdapter` keys on int item types. For permissions, `Manifest.permission_group.STORAGE` and `CAMERA` resolve to the same strings as the current literals, and they stay compile-time constants, so they are still legal in an annotation. This needs the `android.Manifest` import. The same edit applies to `ActivityAddReport`, `ActivityAddFix` and `ActivityAddMember`. Other spots with the same pattern get the same treatment: `RESULT_OK`, `PictureConfig.SINGLE`, and the `FragmentMain` item codes. The constants must keep the values 0 and 1, so behaviour does not change. A test should check that the list still ends in exactly one add tile after a selection and that each photo item gets the close-button layout.